The screenshot popup code still calls the older helper classes for the typeface, display size, app theme id, attribute colour lookup, background drawable and tinted icons. The rest of the launcher overlay code now uses the reorganised utility, theme and device helpers, so this listener is out of step with its neighbours and probably no longer builds once the old helpers go. Please move it onto the same helpers the other launcher listeners use. Nothing visible should change: the popup should look and behave exactly as it does now.

ScreenshotPopupListener builds the full-screen screenshot overlay. It wraps the message text in a CustomTypefaceSpan using UiSettings.typeface, wraps the activity in a ThemedContext built with StyleIds.appTheme, and gives the open-chat button a background from ThemeHelper.createBackground applied to ThemeHelper.resolveColor on attribute 2130969943. It tints the chat icon with ChatHelper.getTintedDrawable using -1, and sizes the window from UiSettings.getDisplayHeight and getDisplayWidth. LauncherOverlayManager already refers to ChatUtil.executor, and the drag, click, open-chat and snap listeners are being moved off helpers.ChatHelper, helpers.LogFlags and common.UiSettings at the same time. This file is one of the last holdouts.

The fix is a mapping from old to new, one call at a time. UiSettings becomes DeviceUtil, and its typeface field becomes regularTypeface. StyleIds.appTheme becomes ThemeManager.themeId. ThemedContext now comes from the theme package instead of wrappers. ThemeHelper.resolveColor and createBackground become ColorUtil.getAttrColor and ColorUtil.createBackground. ChatHelper.getTintedDrawable becomes ChatUtil.getTintedDrawable. I could keep thin forwarding shims in the old classes so this file doesn't need to change, but that leaves two names for one thing, and the sibling listeners are being moved directly. So I repoint the imports and calls here too.

The risk is meaning drift, not syntax. I need to check that DeviceUtil.regularTypeface is the same face UiSettings.typeface held, not a different weight. I also need to check that ThemeManager.themeId is set before the popup is built, and that getAttrColor resolves the attribute against the themed context the same way resolveColor did. The resource ids, the span flag 33, the window type 2 and the flags comment stay untouched. ImageLoader and ScreenshotHelper are not renamed, and their calls stay as they are. I'll search the project for any remaining references to helpers.ChatHelper, ThemeHelper, StyleIds, wrappers.ThemedContext and UiSettings, and update those callers as well.

A test should pin down several things after the swap. The popup's layout params should still equal the display height and width. The message span should still cover the whole string with the regular typeface. The open-chat button background should take its colour from attribute 2130969943 under the app theme. The chat icon should still be tinted with -1. A compile of the whole module is the main guard that no caller still points at the old helpers.